The Java side of the customizer cannot ask the native model three things today. It cannot check a file chosen for a file-type parameter against that parameter's definition. It cannot get the project directory that relative file paths are resolved against. It cannot apply a chosen preset for a preset parameter. The GUI needs all three to handle file and preset parameters properly.

HACGCJModelJNI is the class of native declarations behind Customizer2. It already declares HACGCCustomizer_validateParam, which takes the customizer pointer, the UserParameter pointer and a String message. It has nothing for file checking, the project directory or presets. Customizer2 is getting three wrapper methods: validateParameterFile, getProjectDirectory and applyPreset. Each one needs a matching static native declaration in this class, and each must follow the convention SWIG uses here: a long pointer paired with the proxy object.

validateParameterFile has the same shape as validateParam, with a file name in the String slot, and returns boolean. getProjectDirectory takes only the customizer and returns a String. applyPreset takes two Strings, the parameter name and the preset name, and returns void. I am placing these next to validateParam so they group with the other customizer entry points.

The native library also has to export symbols with exactly these names and signatures, and that still needs a look on the C++ side. If it doesn't, the first call will throw UnsatisfiedLinkError. A test should call each wrapper on a live customizer to confirm the native methods link. It should also check that a relative file name is resolved against the directory that getProjectDirectory returns.